When the charge loading screen is closed within 3 seconds of opening, the delayed reward-video load still fires on the destroyed activity. That can start loading or showing an ad for a screen that is gone, and it keeps the activity alive longer than needed. Leaving the screen should cancel the pending load.

Setup schedules the reward load with coinIcon.postDelayed(this::loadReward, 3000). onDestroy only calls super.onDestroy() and stops frameAnimator. Nothing cancels the posted callback, so if the user leaves before the 3 seconds pass, loadReward still runs against a finished activity. I can't simply call removeCallbacks(this::loadReward) in onDestroy. Each method reference creates a new Runnable instance, so it would never match the one that was posted. I'll keep a single Runnable in a final field, loadRewardTask, and use it for both postDelayed and removeCallbacks.

The view's removeCallbacks is the natural counterpart to its postDelayed, so I won't add a separate Handler. Two edge cases. If the callback has already run, removing it does nothing. onDestroy dereferences coinIcon without a null check, as frameAnimator.stop() already does, so this assumes setup always runs before destroy; that probably holds but needs a look. A test should finish the activity before 3 seconds, advance the looper past the delay, and assert that loadReward never runs.